In the order-done screen, the rating display stores the order's estimate level in a local variable named `pentagram`. The star views are named `pentagram1` through `pentagram5`, so the star-filling block is confusing to read: it looks like one star, not a number. Please rename the variable so it clearly means the rating level. How the stars fill must not change.

Right now the block reads `order.getEstimateLevel()` into an int called `pentagram`. It then runs five independent checks, `pentagram >= 5` down to `pentagram >= 1`. Each check that passes sets the matching `pentagramN` view's background to the solid yellow star bitmap from `BitmapCache`. The variable shares its name with the star views, so a reader can mistake it for a view reference or one more star. The comment above it already talks about a "level". The fix is to call the variable `level`, which matches the comment and the getter. I'm not touching the logic itself. I could fold the checks into a loop over an array of views, but that is a larger change than asked for and could shift how things behave.

The edge cases stay as they are. Level 0 or below fills nothing, values above 5 fill all five, and stars that aren't reached keep their current background, as the comment says. The rename is local to this block, so nothing else needs to change. I should still check that no other local named `level` is in scope there. A check worth keeping, if a UI test exists, is that level 3 turns exactly stars 1 to 3 solid.